The content manager in this class carries leftover naming that makes it hard to read and maintain. The language parameter is called `languageId1` in `getContent`, `getContentTypes`, `getContentType` and the private language-resolution helper, and its javadoc says the same. The search code names its array and loop variables after products, although they hold content. The wanted outcome is the natural names: `languageId` for the language parameter, and content-based names for the array and loop variables. Behaviour, signatures as callers see them, and the log output must not change. This is a pure readability cleanup.

Right now `getContent`, `getContentType` and `getContentTypes` each take a parameter named `languageId1`. Each one first reassigns it through the private `getLanguageId` helper, which returns the store's default language when the value is -1 and otherwise returns the value unchanged. The resolved value then goes into the criteria on `BaseContentTypeDescriptionPeer.LANGUAGE_ID` and `BaseContentDescriptionPeer.LANGUAGE_ID`, and into the warn message when a content type is not found. The helper's own parameter and its javadoc `@param` tag use the same odd name. Why the suffix is there is unclear. No second language id sits beside it, so the "1" tells the reader nothing.

The search method has the same kind of problem. It declares `ContentIf products[]`, builds a `Content product` for each record, and loops over `products` with a variable called `prod` in both the expression-map initialisation and the filtering pass. It also sets `products = new Content[0]` on the empty path. There is a comment that says "every product's expression id". All of this is content, not products, which is misleading to anyone reading the class. The names were probably copied from a product manager.

My plan is a pure rename. `languageId1` becomes `languageId` everywhere it appears in this class. In the search method, `products` becomes `contents`, `product` becomes `content`, and `prod` becomes `content`, and the comment is reworded to match. The other options are to leave the names alone and add comments, or to restructure the methods. Neither helps. Comments would only explain a bad name, and restructuring goes beyond a readability fix and would put behaviour at risk.

I have to check for collisions. In the search method, the new loop variable `content` is declared in two separate enhanced-for loops and in the record-conversion loop. Each one is block-scoped, so they do not clash with each other. I still need to confirm that no field or local called `content` or `contents` is already in scope there, because that would cause shadowing or a compile error. The local `contentList` stays as it is. The parameter reassignment pattern also stays: after the rename, `languageId = getLanguageId(..., languageId)` still resolves the value before any criteria use it.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so the `ContentMgrIf` implementations and any callers are unaffected. The `@see` javadoc references stay the same. Every log message keeps the same text, because only the variable names feeding it change. The `exprMap` logic stays the same: ids without a valid expression default to true, the others default to false, and the filtering pass looks each one up. I still need to check whether subclasses or the parent `ContentMgr` refer to these locals in some way, but locals cannot be seen from outside the method, so this is probably fine.

Tests should show that the behaviour has not changed. `getContent` with -1 should resolve to the store default language. Passing 0 should go through unchanged. A search with no matches should still return an empty array and not null. Expression filtering should still drop content whose expression evaluates to false. The main thing to pin down is that compilation succeeds and the existing tests for `getContent`, `getContentType`, `getContentTypes` and the search pass without any edits.